ProxyRoutesTest builds its own copy of the proxy stack by hand. It wires together a settings manager, a campaign API stubbed to return a fixed campaign, token and address providers, and a session factory, using constructors with many null arguments. Because of this it never exercises the ProxyService and HttpProxyServer that the running app uses, and it breaks whenever one of those constructors changes. The test should check every proxy route against the app's real wiring. The campaign should reach the app the way it does in production, by fetching it from an API server.

Right now setUp takes the Robolectric application context, makes an IorgSharedPrefsManager with an AccessChecker that always returns false, and parses a fixed JSON campaign with CampaignParser. It then subclasses CampaignApi so that isEligible returns true and getCurrentCampaign returns the parsed campaign. From that it builds FreeServiceManager, ProxyAddressProvider, AuthTokenManager, a WebViewRedirectServer with null collaborators, and an anonymous SessionFactory that creates ProxySession from about a dozen hand-picked parts. Finally it runs ProxyService over all of that. The tests only check that this hand-built graph works. If the app injects something different, such as a real MetadataLogger, a different access checker, or a different matcher, the test will not notice.

The other test files are moving the same way. ServiceLayerTest and WebViewRedirectServerTest now take the app's Injector from InjectorRegistry.get(context) and get their collaborators from it. I want ProxyRoutesTest to do the same. I'll get the injector, take the SettingsStore through ServiceLocator.getSettings, write the auth token and expiry as before, start ProxyService.fromInjector(injector), and keep HttpProxyServer.fromInjector(injector) as the proxy the tests send requests through. I still need to check that those fromInjector accessors return the same instances the service starts. If they don't, the proxy field would point at a server that isn't running.

The campaign can no longer be slipped in through an overridden getter, so the app has to fetch it. In @BeforeClass I'll start a small com.sun HttpServer on loopback. It serves the same JSON at /method/fbs.mobile.zero.campaign, and I set the iorg.api.base system property to its address. That is probably the property the injected CampaignApi reads for its base URL, but I need to confirm that. The JSON keeps the same content: ineligible_but_in_country with proxy_wifi_traffic true, one service matching 127.0.0.1, a host rewrite from direct.test to 127.0.0.1, and an fba_proxy_config that points at the tunnel proxy with an X-Extra header.

The fba_proxy_config has to contain the tunnel proxy's port, and the campaign bytes are built once per class. So tunnelProxy becomes a static field opened in startServers, not in @Before. Every test therefore shares one listening ServerSocket. If any test assumed a fresh socket with an empty backlog, I need to look at that. The old setUp overrode isEligible to return true. Now eligibility comes from whatever the app works out from the fetched response, so the routes must still act as before with an eligibility value that isn't simply "eligible". That is worth checking against how the stub was used.

There is a timing problem. The fetch is asynchronous, so before starting the service, setUp blocks on CampaignApi.lookup(injector).getCampaignFuture().get(20, TimeUnit.SECONDS). Without that wait, the first requests could race an empty campaign and fall through to the wrong route. The 20-second limit turns a hang into a clear failure. Also, Robolectric probably gives each test a fresh application, so each test probably builds a new injector and fetches again. The API server stays up for the whole class, so that works. The old imports for the parser, CompositeKey, SocketConnector, Executors, SocketChannel and JSONObject go away.

The test should still cover each route as it does now: traffic sent through the tunnel with the token and X-Extra header, the direct.test host rewrite, and the zero-rated match on 127.0.0.1. The difference is that this now runs on the injector's real objects, with the campaign fetched over HTTP and not injected. Any route that passes only because of a null collaborator in the old wiring should show up now.